The collection database helper in the lock-screen market app carries clutter that hides what it does. Explicit Long.valueOf boxing appears where the compiler boxes automatically. Both query loops build a save path from PathSetting.APK_DIR that is never used, so the PathSetting import exists only for that dead code. I want this helper tidied to match the cleanup going on elsewhere in the codebase. Inserts, deletes and the LockBean objects the queries return must behave exactly as they do now.

CollectionDBHelper passes Long.valueOf(id) into the bind-argument arrays for insertCollectionNum and deleteCollectionNum. Since the arrays are Object[], writing id directly autoboxes to the same Long, so the SQL receives identical arguments. In the two cursor loops, one building a list and one building a single bean, each iteration computes savePath from PathSetting.APK_DIR and the id, then discards it. The LockBean constructor takes id, name, smallPic, bigPic and false, and never sees that path. Once both lines go, nothing in this file refers to PathSetting, so the import goes too.

I leave downloadPath alone, even though it is read and never passed to LockBean. Dropping that read would change which columns the code reads, and the column may matter later. For now I keep the change to pure removal of dead code and redundant boxing. Building the path is plain string concatenation, so removing it loses no side effect.

Several other classes are getting the same kind of tidy-up in this pass. Ternaries that return true or false become negations, redundant casts and stray semicolons go, a temporary before a return is dropped, and a StringBuilder built from String.valueOf becomes plain concatenation. This file follows the same rule: nothing observable changes. No new test is needed. If one exists, it should check that insert followed by query returns a LockBean with the same id, name and picture fields and checked set to false, and that delete removes the row.